Once LoginApi.close() has run, a later init never sets up the login layer again. The init flag stays set, so the stored context is stale and the login layer stays closed. Close then init should fully reinitialise, as on first start.

Right now init always re-runs ClientApi.initiateApi. The mContext assignment and _LoginApi.initialApi only happen while hasInit is false, and the flag is probably set true after the first successful call. close() shuts down _LoginApi and then ClientApi but never clears hasInit, and its doc comment even says so. So a close followed by init brings the client layer back while the login layer stays closed and mContext keeps the old context. The fix is to reset hasInit to false at the end of close(), after both shutdowns. I'd rather do that than drop the guard in init, because the guard still keeps repeated init calls from re-initialising the login layer.

I also need to update the doc comment on close() and the comment in init, so both say the first call "since start or close" does the setup. isInit() will now report false after close, which is probably what callers expect, but its users still need a look. A test should call init, then close, then init again with a new context, and check that _LoginApi.initialApi runs twice and mContext holds the new context.